When a link points at a new-house project page (a path containing loupan/p_ followed by a project code), the app cannot tell that it is such a page or get the project code out of it. That means it cannot treat these links specially, for example by routing to a native project screen instead of the generic web page.

UriUtil has no way today to recognise a new-house project URL. I want a small helper that takes a URL string and returns both an answer and the code. Returning a Pair of Boolean and String keeps it to one call, so callers don't have to match twice. A precompiled regex fits better than hand-splitting the path. The pattern accepts http or https and any host. It allows optional path segments before loupan/, such as a city prefix like bj. It captures the word characters after p_, and anything after that is allowed. Because the segments after the host can't contain ? or #, a loupan/p_ that appears in a query string won't match unless that query string comes right after the host.

For edge cases, an empty or null string returns (false, null), and surrounding whitespace is trimmed first. Callers need to check the Boolean before using the code. A test should cover the documented example giving (true, "abc123"). It should also cover a URL without a trailing slash, an extra trailing segment, http versus https, a non-matching path, and empty input. Wiring this into the link-routing code is probably a separate step, and I still need to look at where that happens.